The personal-info business interface uses vague method names such as submitLoanApplication, submitAmount, queryByKey and loadInfo, which hide what each call actually does. Callers, including this protocol-confirm presenter, should use names that describe the real request, so the code can be read and maintained.

This presenter calls mBasicBiz.submitLoanApplication with the stage total money, the current plan's id, the period count parsed with Integer.parseInt from getNper(), the business type, and the stored pstSign (falling back to "2"). Despite its name, the implementation builds a QueryProtoRequest, so it fetches the loan contract rather than submitting an application. The misleading name is the problem. Renaming it to queryProto, in line with the request class, fixes the interface. I prefer that to leaving the name and adding a comment, because every caller then reads correctly.

I am renaming the whole interface in one pass: queryJDHRepayment, queryBasicByPhone, saveInvitationCode, queryOrderProto and the auth-info queries. The LoanInfoBiz implementations, their Javadoc cross-references and every caller, such as PettyLoanProtoConfirmPresenter and LoanProtoPresenter, have to follow. Arguments and behaviour stay the same, including the parseInt failure on a non-integer nper. The test that matters is that the project compiles and that the proto screen still loads its contract.